On the "my sharings" profile screen, the sharings list and the navigation to a sharing's viewer are collected from the fragment's own lifecycle scope, not the view's. The collections therefore outlive the view and keep writing to a binding that may be gone. Navigation also starts once the fragment is started, not while the screen is resumed. The coroutine meant to start this work is built around the wrong binding type and cannot feed the list. The list, its empty state and navigation should follow the view's lifecycle, and navigation should run only while the view is resumed.

Today `onViewCreated` starts two `lifecycleScope.launchWhenStarted` blocks. One collects `viewModel.navigationEvents` and navigates on `R.id.navHostFragment`. The other collects `sharingsState`, toggles `recyclerView` visibility and calls `controller.setData`. As the existing comment says, `lifecycleScope` follows the fragment, so these collections are cancelled only when the fragment is destroyed. They can keep touching a stale binding across view recreation, and a recreated view adds another pair of collectors. Meanwhile `StartSyncCoroutine` already launches three collectors (`SharingListCollector`, `FragmentStateCollector`, `ObserveResumedCoroutine`) into the scope it receives. But it stores a `DialogCommunityBinding`, which is the wrong binding for this screen. It also launches through `CoroutineLauncher.N` with opaque `null, 0, …, 3` arguments. `SharingListCollector` expects a `PagingListener`, and `ObserveResumedCoroutine` is a plain function, so none of these pieces fit together.

I'll retype the coroutine's field and constructor to `FragmentMySharingListProfileBinding`. I'll launch each collector with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The unclear helper's argument pattern looks like a default-arguments call, so this is probably the same behaviour written plainly. I'll keep routing the work through this coroutine rather than patching the inline `launchWhenStarted` blocks. That way each collector is a child of one scope, presumably the view's, though which scope reaches `StartSyncCoroutine` still needs a look. The collectors become suspend lambdas over `CoroutineScope`. The list update moves into a `FlowCollector` that receives the binding and fragment. Navigation moves into a block run under `repeatOnLifecycle(RESUMED)`. The fragment's `binding`, `viewModel` and `controller` must become `internal` for these to reach them, and the old inline collectors go away.

Tests should pin several behaviours. An empty set hides the list and a non-empty one shows it. The controller receives every emitted set. Navigation events are acted on only while resumed. Nothing is collected after the view is destroyed, and recreating the view does not leave duplicate collectors behind.